In the generated type metadata, the "Mcu" type is registered with "McuType" as its base type, but it should derive from the generic anyType just as "McuType" does. Because of this wrong base, code that walks the type hierarchy treats Mcu as a McuType. Mcu's recorded base should be corrected.

The types array is filled in by index. Entry 0 is McuType, whose base is _altova_ti_xs_altova_anyType and whose members run from _altova_mi_altova_McuType.begin to .end. Entry 1 is Mcu, which gets its own member range from _altova_mi_altova_Mcu2 but names _altova_ti_altova_McuType as its base. That base link is the mistake. Mcu has its own member range, so it is not meant to inherit from McuType. Any lookup that climbs the base chain, such as an is-derived-from check or a search for inherited members, probably goes wrong for Mcu.

The fix is one argument: Mcu's base becomes _altova_ti_xs_altova_anyType. Its name, binder, namespace index and member range stay as they are. The comment after these entries says that only McuType and Mcu have names and that the later schema types are anonymous. I leave those entries alone. Whether anything else in the project assumes Mcu derives from McuType still needs checking. A test should confirm that Mcu's base type is anyType, that Mcu is not reported as derived from McuType, and that Mcu's members still resolve from its own member range.